When a multiSelect choice view is given a value through its binding, only "true" or "false" change a checkbox. Any other value leaves it untouched. A multiSelect should show a choice as selected when the incoming value equals that choice's own value, so saved selections display correctly.

Right now, when a value arrives for a binding, the loop finds the checkbox whose binding matches finalBinding. It checks the box for "true" and unchecks it for "false", compared case-insensitively. Anything else is ignored. For a multiSelect, the stored value is usually the choice's value string rather than a boolean, so those boxes never get checked. I'll add a third branch, limited to elementName "multiSelect". It compares the value with the "value" entry of the choice map at the index held in the control's tag, taken from the choices list in mObjectMap. On a match it checks the box.

I keep the true/false branches first so the existing behaviour holds. A non-matching value still leaves the box as it is, and I update the comment to say so. This assumes the control's tag is always an Integer index into choices. That probably needs a look where the controls are built.

The comparison is case-sensitive, unlike the boolean ones. A test should check that a matching value checks only its own box, that a different value changes nothing, and that "true" and "false" still work.